The app-lock pattern fragment, and several sibling fragments such as the MPIN, enable-pattern and personal-loan detail screens, lean on helper types from packages with unclear short names (C6, g5, gc, uc). They do view lookup, lazy view models, Kotlin lazies and null checks, all of which the standard AndroidX and Kotlin runtime libraries already provide. That makes the code hard to read and awkward to maintain. These fragments should use the standard library types directly, with view binding and view-model behaviour left exactly as it is today.

Right now this fragment gets ViewModelLazy from C6, a findChildViewById helper from g5.ViewFinder, Lazy and LazyThreadSafetyMode from gc, and KClass, Intrinsics and Reflection from uc. Each of these matches a well-known type. ViewModelLazy lives in androidx.lifecycle, findChildViewById in androidx.viewbinding.ViewBindings, Lazy and LazyThreadSafetyMode in kotlin, KClass in kotlin.reflect, and Intrinsics and Reflection in kotlin.jvm.internal. The reason for the odd package names is unclear. In practice they hide what the code depends on, and anyone reading onViewCreated has to go look up g5.ViewFinder to learn it is an ordinary child-view lookup.

My plan is to switch the imports to the standard classes rather than rename or wrap the local helpers. A thin wrapper that keeps the current argument order would be less churn, but it would keep a private layer that adds nothing. The sibling fragments get the same treatment so the codebase ends up consistent.

The one change that alters call sites in onViewCreated is argument order. ViewFinder.findChildViewById takes the id first and the root view second, while ViewBindings.findChildViewById takes the root view first and the id second. Every lookup in the binding chain gets swapped: the button, the image view, the PatternLock, the relative layout, the toolbar include, and both TypefacedTextViews. Since one parameter is an int and the other a View, a missed swap will not compile, which is reassuring. The missingId bookkeeping, the cast of the root to RelativeLayout, and the construction of DashboardSectionBinding all stay as they are. I still want to confirm that the local helper behaves like the AndroidX one for a root that is not a ViewGroup, since AndroidX returns null in that case.

Other uses in this file probably need the standard method names as well. The loan detail fragment shows the pattern: Reflection.a becomes getOrCreateKotlinClass, Intrinsics.e becomes checkNotNullExpressionValue, and Intrinsics.m becomes throwUninitializedPropertyAccessException. I'll scan this fragment for any such calls. I also need to check that the lambdas passed to ViewModelLazy satisfy the producer types the AndroidX constructor expects. Likewise, whatever LazyFactory.create and the other h5 and A8 helpers return or accept has to line up with kotlin.Lazy and the kotlin LazyThreadSafetyMode, or those helpers will need the same import switch.

For tests, I want a fragment test that inflates the pattern screen and confirms the binding is built with every view present. A layout missing one of the ids should still produce the same missing-view error as today. The view model should also still be resolved lazily on first access and not at construction. A compile of all the touched fragments will catch any remaining mismatched signature or argument order.